The API classes and the screens that use them do not agree on how a caller is told that a network request has started. HealthReportApi calls onRequestAdded, other API classes call onRequest, and the adapters implement differently named methods. As a result, callers cannot reliably collect request tags so they can cancel pending Volley requests by tag. Every API class and every implementer should use one shared callback contract.

Each public method in HealthReportApi builds a request, calls setTag(tag), adds it to NetworkHelper's request queue, and then, only if mCallback is not null, calls mCallback.onRequestAdded(tag). Neighbouring classes do the same thing under other names. PulsePressureReportApi also uses onRequestAdded, while ScheduleApi and ServiceBagApi use onRequest. The adapters that act as callbacks override onTextInput, onStatusChanged, onKeywordChanged, or onRequest. Names that unrelated do not describe a single contract, and they probably do not all line up with what the callers invoke. The hook exists so that a caller learns the tag and can later cancel by it.

I am defining a single RequestCallback with one method, addRequestTag(String tag), named for what the receiver is expected to do. Every call site will use it. I prefer this to keeping onRequest or onRequestAdded, because those names only say that something happened. In this file, all seven call sites change the same way. The null guard and the order stay as they are: the callback still fires after the request is queued, not when a response arrives. The other API classes and every implementer, including the adapters that currently do nothing in this method, have to move to the new name at the same time. Any remaining implementers still need a look. A test should check that each HealthReportApi method passes a recording callback exactly the tag set on the request, and that a null callback does not throw.